The "reset to default" confirmation in the speakerphone dock settings is shown as soon as it is built, not when the dialog fragment that owns it shows it. It should be shown once, through the fragment, like the other settings dialogs, while still closing when the screen stops.

In the RESET_TO_DEFAULT_CONF_DIALOG case, the code builds the AlertDialog and ends the builder chain with show(). That dialog goes into mResetCnfDlg and is returned as `dialog`. The current comment says show() builds and shows the dialog at once. If the dialog fragment also shows it, calling show() here shows the dialog early, outside the fragment's lifecycle, and then hands an already-showing dialog to a fragment that will show it again. That is probably the source of the double or misplaced display. The fix is to end the chain with create(), so this code only builds the dialog and leaves showing it to the fragment. I am not making the case return nothing and show the dialog itself, because then the fragment could not manage it.

I still store the dialog in mResetCnfDlg so onStop can dismiss it. Dismissing a dialog that was built but never shown should be harmless, but I should check onStop. A test should open the reset confirmation and check three things. There is exactly one visible dialog with the reset title. The positive button still resets the settings. The dialog is gone after onStop.